When a daily scan schedule whose start date and time were first set long ago (for example two years back) is saved again through ScheduleScan.do, its next run must still be set, and set to within the coming day. A wrong or missing next run means scans silently stop running on schedule, so this needs a check.

Saving a schedule posts a JSON input_data to ScheduleScan.do with action=save. For a Daily schedule, the dailyTime is a full epoch timestamp, not just a time of day. Clients often send back the original start date unchanged. The next run ends up in Task_Input.SCHEDULE_TIME for the WorkStationCalendarSchedule row in Schedule. The risk is in how the next run is worked out from an old start value. The result could be null, or pushed far out if the computation steps from the start in large units. I need to check how the save path actually derives it. For now I want a regression test next to the existing weekly-schedule test in SavedDataTest, rather than changing production code blindly.

The test builds dailyTime as now minus 730 days, with rediscovery and audit cleanup both disabled. It saves, then reads SCHEDULE_TIME through a join on SCHEDULE_ID. It asserts that the value is present and less than one day ahead of now, and the failure message is the raw value. One limitation: the bound only caps how far ahead the time is. It does not require the time to be in the future.